The job tests' doc comments open with labels such as "J8:", "J9:" or "J10:". Readers of the test suite cannot tell what these labels mean, and nothing in the tests themselves explains them. Each comment should instead describe the user journey in plain words that stand on their own. This matters because the comments act as the specification of each job test. An unexplained code makes them harder to read and easy to let drift. The test behaviour itself should not change.

In this account test class, each Javadoc begins with a journey code. Three tests are tagged J8: editing the address, replacing a verified ID, and switching to English. The e-mail change is tagged J9 and the password change J10. The sentence after the code already says what the test checks, for example that the address form names a missing ward and detail and that the saved address then shows on the profile. So the prefix adds only an opaque number that the tests do not define. Its meaning probably lives in some list elsewhere that readers may not have.

The fix is to drop the prefix and capitalize the first word of the remaining sentence. I could instead explain the codes, for example by adding a legend or renaming the tests after them. That keeps a second naming scheme that has to stay in step with the method names, which already describe the journeys well, so removing the codes is simpler. The same convention runs through the other job test classes. The English, notification, claim and login tests carry J4 through J26, so they all need the same cleanup. Where a comment leaned on its code as a noun, as "J15 paid in cash" and "J16 with the inspection at another place" do in the claim tests, a plain phrase has to replace it, such as "A health claim paid in cash". Simply deleting the code there would leave a broken sentence.

Only comments change. Method names, assertions and helpers stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A search for the leftover "J" followed by digits can then confirm that no code remains.